Several community loaders in CommunityVM demand a non-null string for the moment-list type and the comment sort order. Callers that have no type or sort to pass (an unfiltered feed, default ordering) cannot call them as they are. The loaders should accept an absent type or sort and still request the page.

Today loadDynamic takes type: String, and loadCommentsByPage and loadCommentList take sort: String. Each passes its value straight into the matching communityApi call: getMomentList, getLatestComments or getHottestComments. Callers elsewhere probably hold these as nullable values, for example read from arguments or left unset for the default order. With non-null parameters they would have to invent a placeholder string or use !!. Either one could send a meaningless filter or crash. The simplest fix is to make these parameters String? and forward them unchanged. A null then means "no filter" or "default sort". I prefer that to making up a default string inside the view model, because I don't know which value the backend treats as its default.

This only compiles if the api methods accept nullable strings. I still need to check that their declarations take String?, and change them if not, so that a null query parameter is left out rather than sent as text. Other callers stay valid, since a non-null String still fits. A test should check that calling loadDynamic with a null type reaches getMomentList with null and fills the live data on success. The two comment loaders need the same check for a null sort.